The example Unity host can't play the web view part of the SDK. An engine message that shows a web view starts a screen that nobody launches, so no page loads. An open-browser request leaves no trace in the output. Closing the web view finishes a screen that is never torn down, so the engine probably never gets its close reply. The host should register the web view plugin and do Android's part after each engine message: report every screen or browser the app asked for, launch the SDK's own screens, and destroy the ones that finish. That way a scripted message file can run the whole web view flow end to end.

Today the host builds the game activity under Robolectric and prints what its content holds. It creates `GamebaseUtilPlugin`, reads engine messages from the file named by the `engine.messages` property, sends each one, prints the answer and idles the main looper. Only the util plugin is registered, so web view schemes probably get no handler. Even with the plugin in place, `WebViewLauncher.show` only calls `startActivity`. Under Robolectric that intent waits in the shadow activity's started list until someone builds the screen. `closeWebView` goes through `runOnUiThread(finish)`, and a finishing activity stays alive until its controller drives it down. The host has to stand in for the system on both ends.

So I create `GamebaseWebviewPlugin` next to the util plugin. After the looper idles for each message, I call a `playAndroid` step. It drains `getNextStartedActivity` and prints one JSON line per intent. The line gives the component's short class name, or the action when there is no component, plus the data string. A browser request from `openWebBrowser` is an implicit `ACTION_VIEW` intent with nothing to build, so it is only printed. Intents with a component get built with `Robolectric.buildActivity(...).setup()` and kept in a list of controllers. Then I sweep that list and drive `pause().stop().destroy()` on every screen whose activity is finishing, removing it from the list. I run this after each message rather than once at the end. Otherwise a close request and its reply would never line up with the message that caused them. Because the loop idles first, the posted `finish` has already run before the sweep checks `isFinishing`.

Several starts from one message must all be drained. A screen that is not finishing must stay in the list for later messages. A run should show the web view screen's line with its URL as data, the browser line with the VIEW action, and the close reply exactly once after a close message.